StagesModule2 does not compile. getViewModel uses ViewModelProvider without importing it, and it stores the provider's result in a BaseViewModel3 variable, a type that does not match what the provider returns. The stages screen's view model needs to resolve and build cleanly.

Right now getViewModel builds a ViewModelProvider from the fragment and the AssignedProtocolViewModelFactory3, then calls get(StagesViewModel.class). It does this without an import for ViewModelProvider, and it assigns the result to BaseViewModel3, whose relationship to the AndroidX types is unclear. The method then null-checks the value and casts it to StagesViewModel. The compile errors are the missing import and the variable's declared type.

I will import androidx.lifecycle.ViewModel and ViewModelProvider and declare the local as ViewModel. That is the common supertype the provider works with, and the existing cast to StagesViewModel still narrows it. I could type the local as StagesViewModel directly and drop the cast. I keep the current shape instead so the Intrinsics checks stay untouched. Other modules probably repeat this pattern and need a look, and a build of this module would confirm the fix.